The deduction record screen has misleading names. The method that loads usage records is spelled getUseDeltails. The item tapped in onItemClick is held in a variable called giveMoney, even though it is a UseDetails record. Rename both to match what they hold so the code is easier to read and search. Nothing about the screen's behaviour should change.

In DeductionRecordAct the private loader method, getUseDeltails, builds the request params from merchantNo and currPage. It is called from three places: the initial load in setup, the load-more branch when the last page hasn't been reached, and onMyRefresh after resetting currPage to 1. The misspelling makes the method hard to find when searching for "UseDetails". In onItemClick, the row from parent.getItemAtPosition is cast to UseDetails but stored as giveMoney. That name probably comes from another screen and suggests a different model. The row is then put into the bundle under "tag" for UseDetailsInfoActivity.

I'll rename the method to getUseDetails and update every call site in this class. It is private, so there should be no external callers, though a project-wide search costs little. I'll rename the local to useDetails. The bundle key "tag" and the putSerializable call stay exactly as they are, because UseDetailsInfoActivity probably reads that key. Similar naming cleanups are going into the phone- and password-change screens alongside this one. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: first load, refresh and pagination still request the right page, and tapping a row still opens the details screen with the same record.